The data-binding classes, starting with LiveFragmentBinding, look up their layouts through a `R.LayoutIds` holder. Its layout id fields, such as `live_frag_live`, cannot be relied on to match the ids the resource pipeline generates under the standard `R.layout` class. The bindings should inflate and bind against the standard generated layout ids so that every binding refers to the same ids the rest of the build uses.

LiveFragmentBinding has three static entry points that carry a layout id. The four-argument inflate passes it to ViewDataBinding.inflateInternal along with a parent and attach flag. The two-argument inflate passes it with a null parent and false. The deprecated bind passes it to ViewDataBinding.bind. All three currently use `R.LayoutIds.live_frag_live`. That nested holder is an unusual place for layout ids, and it is unclear what keeps it in sync with the generated resources. The standard location is `R.layout`, so I will point all three calls at `R.layout.live_frag_live`. The layout name, parent handling, attach flag and binding component stay exactly as they are. I am not adding a mapping or alias from the old holder, because that would keep two sources of truth for the same ids.

The same substitution is needed in the sibling bindings. SearchHistoryItemBinding, SearchShopItemBinding and SearchKeywordItemBinding move to `R.layout`. RefundDetailBinding switches from `app.common.AppResources.LayoutIds` to `app.common.R.layout`. ClipImageBinding also needs its import changed from `AppResources` to `R`. Any other references to the old holder probably still need a look. A test should inflate LiveFragmentBinding through each entry point and check that a non-null binding comes back. It should also check that bind on that root view returns an instance of this class.